The coupon list content class will not compile. Its loadState parameter is typed with an unclear runtime type, k1_2, and ProductCardLambda is imported from a region-specific package. Both should point at real, shared types so the coupon screen builds cleanly alongside the other screens.

CouponListContent2 takes loadState as androidx.compose.runtime.k1_2. That is an unclear name, not a Compose API type that callers can supply. It also imports ProductCardLambda from the categories.region.active package. Related classes such as RegionActiveGridContent and LoadStateCollector are moving to the real names: read-only holders become State and writable ones become MutableState. Since loadState here is read-only, State<Any?> is the natural fit. ProductCardLambda now lives under ui.common, so the import has to follow it. I'll write the type fully qualified in the parameter instead of keeping an import, and I'll drop the k1_2 import.

The other choice would be MutableState, but nothing in this class sets the value, so the narrower State is right. Any callers that build CouponListContent2 and any other users of ProductCardLambda probably need the same update, and that still needs a look. A compile check is the main test. A rendering test should confirm that the header, rows and retry behaviour stay in the documented fixed order.